The decoded frame type is called InkeProtocol in some places while other handlers use a differently named message class. Our listener and handler layer should all agree on one protocol message type, TcpProtocol. Then frames flow through the pipeline without type mismatches, and listeners receive the same object the decoder produces.

ConnEventHandler is a SimpleChannelInboundHandler typed on InkeProtocol. In channelRead0 it hands each frame first to stateListeners.onChannelRead and then to messageListeners.onMessage. The dedup handler upstream, UniqueInboundHandler, matches on TcpPingMessage, and the decoder is meant to emit TcpProtocol. SimpleChannelInboundHandler only accepts messages of its type parameter. So if the types differ, frames are passed along instead of handled, and listeners probably never see them. The fix is a straight rename to TcpProtocol. A bridging adapter would only add a second message type to keep in sync.

Because the listener contracts carry the type, the signatures change with it. That covers MessageListener.onMessage, ConnStateListener.onChannelRead, the Kt default helper, both listener groups and the logging listener. The message factory also has to build TcpProtocol. The read order stays the same: state listeners first, then message listeners. A test should push a decoded TcpProtocol through the pipeline and check that both listener groups receive it, in that order.